The map screen activity no longer builds against the current application component and SDK resource classes. Its accessors for screen tracking, the event bus, the app context and the session manager have been renamed, as have the session manager's request method and the drawable resource class holding the POI ripple background. The activity should compile and behave exactly as before: it should track "MapScreen", register for events, honour the preserve-POI-images flag, and fetch a story from entity/story/<uid>. It also needs story loading reachable from other classes in its package, so a selected point of interest can open its story.

Today the activity's onCreate asks BaseApplication's component for getAnalyticsTracker to track "MapScreen" and for getEventBus. It reads a "floor" intent extra, where a missing value gives -1, which onMapReady treats as "leave the floor alone". When a POI has a story, the view setup puts a ripple background from nz.co.dradevex.sdk.Drawable on poiContainer. It reads the preserve_point_of_interest_images boolean through getAppContext. loadStory is private. It shows a ProgressSpinnerDialog, gets a SessionManager through getSessionManager, and calls execute with a URL built from getRefreshToken() plus "entity/story/<uid>". The result goes to an EntityFetchCallback that holds the dialog.

These names no longer exist on the component and in the SDK. The other activities and fragments I am touching (FragmentHostActivity, EntityTabFragment, ViewTicketActivity, LogoutRunnable) move to the same new accessor names. So this is a matching of call sites, not a change in behaviour. I will call getNotifications().trackScreen, take the event bus from getUserProfile, read resources through getContext, get the session manager from getTicketingApi, and send the request through signIn. The ripple moves to Drawable2.ripple_selector. I am not adding aliases or adapter methods on the component to keep the old names alive. The rest of the codebase is moving to the new names, and two names for one accessor would only add confusion. Some of the new names read oddly for what they return, for example getUserProfile giving the event bus and signIn sending an entity request. Still, the types have to match: eventBus and SessionManager stay as declared. I should check that each accessor's return type really fits, so that nothing compiles only by luck.

I also widen loadStory from private to package-private. Code in this package probably needs to start a story load directly, most likely the click listener or the fetch callback path, and a test may need it too. I am not making it public, because nothing outside the package needs it.

The things that must not drift are these. The screen name stays "MapScreen". The floor default stays -1. The request URL stays getRefreshToken() + "entity/story/" + uid, so uid "abc" still ends in "entity/story/abc". The progress dialog is still shown before the request and passed to EntityFetchCallback. The chevron visibility logic is unchanged. A test should check that loadStory with "abc" sends one request whose URL ends in "entity/story/abc", with a callback holding the shown dialog. It should also check that onCreate tracks "MapScreen" exactly once. Other call sites of the renamed accessors across the project still need a look, since a leftover old name would break the build.